The login screen has its server address written directly into the code. This affects the terms page, the privacy page and the WeChat login request. Other screens do the same with their own copies. As a result, the app cannot be pointed at a different server, such as a test or development backend, without editing each string. All these addresses should come from the one configured server address, so the screens follow whichever server the app is set to use.

Right now PasswordLoginActivity builds three URLs from hard-coded literals. The two ClickableSpans open WebActivity on the terms and privacy HTML pages. The WeChat login posts to the weChatLogin endpoint under qzhv1.7, with the code read from the "wechat_resp_token" preference. The same pattern appears across the codebase, sometimes with different hosts per screen. So a test run against a local REST server, like the new college tests that call Config.serverUrl() themselves, can't exercise these screens. I'll keep each path and query exactly as it is and prefix it with Config.serverUrl(). I'll use the fully qualified name rather than an import so the edit stays local. The other option is a per-screen base constant, but that just repeats the problem.

Some edge cases follow from this. The paths start with "/", so serverUrl() should probably return a value without a trailing slash, and that needs checking. The static H5_URL constants in SchoolActivity and ProfessionActivity are now built when the class loads, so the configured address has to be settled before then. The empty-code behaviour for WeChat login stays the same. A test should confirm that each request, and each page WebActivity opens, goes to the configured server with the unchanged path and query.